The Robolectric job tests label their classes and steps with short codes: O1, O3, A10, B4 and B5 in the More tab tests, and K5, L1-L3, C1-C6, N3, A1-A14, Q1 and issue numbers in the sibling test files. A reader who doesn't know the planning list these codes come from learns nothing from them, and they will go stale once that list changes. The comments should describe only the behaviour each test checks, in plain words, so the tests read on their own. No test logic should change.

The More tab test class has a KDoc that says it covers "The More tab (O1) and the jobs its rows open". Inside the main test, the step comments start with codes. "O3:" marks the help items coming from the help desk's data. "A10:" marks What's New recording the version as seen. "B5:" marks the photo being stored on the profile. "B4:" marks logout asking first and then closing the server session. In the header check, a second "B5:" marks the avatar or its edit control opening the picture chooser. Each comment already says what the step does in words. The code in front of it only adds a reference the test itself never explains.

I could add a glossary that maps the codes to their meanings, or link out to wherever they are defined. Either way the tests would still depend on an outside list that can drift. The plain sentences already carry the meaning, so the simplest fix is to remove the codes. For a step comment, that means removing the prefix and capitalising the word that now starts the sentence, as in "The photo…", "Logout asks first…" and "A finger on the avatar…". For the KDoc, I drop the parenthetical "(O1)". The wording otherwise stays as it is, and the rest of each sentence is already accurate.

The same tidy-up applies to the sibling job tests. That covers messages, tipping, app bars, subscription, account flows and the shell jobs. In those files the codes show up in KDocs as ranges and lists, such as "L1-L3", "C1-C5" and "A1 app init, A5 device integrity…". The app-bar KDoc uses issue numbers instead. Where a list named several codes, I keep the descriptive nouns and drop only the codes, so no coverage claim is lost. Some two-line comments in the shell tests start with a code. Only their first line needs the edit, and the continuation line stays as it is.

Only comments change, so nothing in the runtime behaviour or the assertions moves, and no new test is needed. The existing suites should still compile and pass as before. After the edit, it is still worth searching the test sources for any leftover code-style prefixes of the same pattern, since more files are in scope than the ones I have open.